The season picker in the team stats screen needs to become a reusable view of its own: one tab per season, the chosen season (or the first, when none is chosen) shown in red, and a tap on another season reporting its id. The adapter's season-selection listener has to keep working through this change.

Right now TeamStatsAdapter.setStatsListener takes a TeamStatsSeasonDelegate.SeasonSelectListener and passes it on to statsDelegate.setListener. That listener interface is nested inside the delegate. I'm moving the season tabs into a SeasonSelectView that builds the tabs and fires the callback itself, so the listener interface moves into that view. The delegate then only stores the listener and key and hands them to the view in convert. Once the interface lives there, the adapter has to refer to SeasonSelectView.SeasonSelectListener and import it. The method's name and behaviour stay the same.

I could leave a nested alias in the delegate, but two interfaces with the same shape would only cause confusion. Any caller that builds a listener through the old nested type probably needs its import fixed, so that needs a look. A test should check three things: with a null key, the first tab is the selected one; tapping an unselected tab passes that season's seasonId to the listener set through setStatsListener; and the selected tab has no click handler.